When the portal model cannot be loaded, the title bar setup crashes or silently drops the follow-up app score request, because the reactive helper does not accept a null value. The app score request should still run when the portal model is missing, and the title bar should keep working.

Right now the title bar init passes this::loadPortalModel straight to OCDRxUtils.subscribeSupplier, and the consumer calls requestAppScoreAsync with the loaded model. loadPortalModel can probably return null. RxJava 2 does not allow null emissions, so a null from the supplier most likely turns into an error, and the consumer, and with it requestAppScoreAsync, never runs. I want the null case to go through the same path as a real model.

The simplest fix is to wrap the supplier result in java.util.Optional.ofNullable and unwrap it with orElse(null) in the consumer. That way nothing null crosses the Rx boundary, and requestAppScoreAsync sees the same value as before. I still need to check that requestAppScoreAsync handles a null model. Changing loadPortalModel itself to return an Optional would affect every other caller, so I keep the change local. I also need to confirm Optional is available at the project's minimum API level. A test should stub loadPortalModel to return null and assert that requestAppScoreAsync is called with null and that no error is raised.